The notification list tests, and probably other sources, carry an internal tracking label ("J68") in comments. That label means nothing to a reader without the tracker. Comments should describe the behaviour in plain terms without the label, and that behaviour should stay the same.

NotificationListFragmentTest starts with a class Javadoc saying "J68: the notification sub-tab lists my notifications…". Further down, an inline comment ends with "(J68)" and notes that a comment notification opens the post it is about. The label is a planning-item tag. It adds nothing for someone reading the test later, and it ties the text to a tracker they may not have. The fix is to drop the prefix and the parenthetical and keep the wording that says what is tested. No assertions, idle waits or adapter checks change. That means no behaviour changes and no new test is needed; the suite only has to keep compiling and passing.

Other files probably carry the same tag in comments or doc strings. I'll search the whole project for "J68", and for similar labels, and clean them the same way. For each hit I'll check whether it sits in a comment or in a string that something depends on, such as a test name or a resource. Those I'd leave alone or handle with care.